The parcel creators and event classes check their arguments for null by calling `uj.b_2.w`. That name says nothing about what the helper does, so readers have to look it up. The checks should use the standard, self-describing Kotlin null-check helper everywhere, with identical behaviour.

Right now `SplashViewStateProcessingErrorCreator.createFromParcel` starts with `b_2.w(parcel, "parcel")` before it reads the trigger, the boolean int, the step and the error. From how it is used, `b_2.w` is a null guard on a parameter, but what it throws and what message it builds is unclear from its name. Many sibling creators and event constructors repeat the same guard, some through a fully qualified `uj.b_2.w` and others through an import. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what it does. It is already the Kotlin runtime's own helper, so there is no point in writing a local wrapper.

In this file I swap the `uj.b_2` import for `Intrinsics` and leave the read order untouched. The same swap goes into the other creators and event classes, keeping each call's name string as it is. In `OnFinishPermissionDialog`, for example, the string is "status" even though the parameter is `permissionsStatus`. Once the swap is done, the remaining callers of `uj.b_2` need a look. A test should check that a null parcel still throws, and that a round-trip parcel gives back equal values.